The geocoding task that watches for the device's country changing still depends on the old preferences helper, the old device-update class and a listener type that does not match the callback its constructor receives. The rest of the SDK is moving off those pieces, so this task falls out of step and probably stops building. When the country changes, it should still save the new value and trigger a device sync through the same connection path the rest of the SDK uses.

Right now the constructor takes a GeoLocationService$GeocodeCallback, but the field is typed GeocodeListener. onPostExecute then casts listener back to the callback to reach this$0 as a Context. It reads the stored value from "gcmlib_pref" under the key "current device latitude", which is an unclear name for a country, but I keep it so existing stored data still matches. Availability is checked with PushPreferences.isPrefsAvailable. If TextUtils.equals finds the result differs, the task writes it and calls DeviceUpdater.getInstance().update. The other files are swapping PushPreferences for AppUtils everywhere, so I make the same swap here for consistency. For the sync I route through ApiConnectionManager.getInstance().enqueueSync, which the connector already imports. That way the device update goes into the shared queue and no separate updater is left behind.

I type the field as GeoLocationService$GeocodeCallback so it matches the constructor argument. The cast in onPostExecute becomes redundant but does no harm. I keep one behaviour on purpose: the sync runs whenever the country differs, even if prefs are unavailable and nothing gets stored. TextUtils.equals copes with a null result. A test should check three cases. A changed country writes the key once and enqueues exactly one sync. An unchanged country does neither. With prefs unavailable, nothing is written but one sync is still enqueued. Other callers of DeviceUpdater or GeocodeListener still need a look.